Several UI tests each launch the game with a slightly altered attributes file. Each one builds its own temp copy and then repeats the same start, language pick and sound-question steps by hand. The result test does this too. This duplication makes the tests long and easy to let drift apart. The result test should read as briefly as the tests that use the shared title helper.

Right now gameOverShowsResultSavesScoreAndRetries reads the file at Harness.ATTRIBUTES and swaps "0: 1" for "0: 0" with a plain String.replace. It writes the result to a temp file and starts the app with it. Then it waits for loadState 0, presses FIRE, waits for waitingInput and presses RIGHT_SOFT. The relaunch, relaunch-row and no-link tests repeat almost the same sequence. I am moving it into Harness as two pieces. One writes a patched attributes copy with replaceFirst. The other starts the app from that copy and answers the sound question. toTitle then becomes answer plus the wait for state 11030.

The existing replace touches every occurrence of "0: 1", which could hit an unrelated key whose text ends the same way. So I am anchoring the pattern as a multiline full-line match, "(?m)^0: 1$", and only the first match is replaced. The shared wait also checks that app.texts[3] is non-null, not only waitingInput. That is slightly stricter than this test had, and I think harmless. The test no longer throws checked exceptions, because the helper wraps IOException. After the sound answer it should still reach state 11030 and go on to play, save the score and retry as before.